The destination-marking loop in RouteSupplier writes to RouteStepData fields under the names maneuverType and polylineIndex. Those names no longer match the step data class, so the route supplier breaks. The loop should keep marking the last legCount steps as destinations with their point index set.

For each of legCount legs, the loop in RouteSupplier takes the step at steps.size() - i - 1. It sets that step's maneuver to ManeuverType.DESTINATION. It then sets its index to the last position in trip.location's firstPayload, using BinaryPayload.DEFAULT_INSTANCE when location is null. The problem is only the field names. RouteStepData's members are probably now maneuver and pointIndex, and the other files that change alongside this one are renaming accessors and members too (describe to getDisplayName, value to number). So I rename the two writes and leave the logic alone. I am not adding shims or a different way to reach the fields, because the rest of the code base is moving to the new names.

Nothing else in the behavior changes. There is still the edge case where an empty location payload gives an index of -1, and steps.get can still go out of range if there are fewer steps than legs, as the existing comment warns. I still need to check other places that read maneuverType or polylineIndex on RouteStepData. I also need to check that RouteStepUtil's reads of step.maneuverType are on a different proto and not on this class. A test should check that the last legCount steps come out as DESTINATION and that each pointIndex equals the payload size minus one.